The settings screen, like several other places in the app, still uses bare numbers where the Android and AndroidX frameworks provide named values. API level checks compare against 33. The dark-theme toggle passes the raw values 2, 1 and -1 to the night-mode setter through a fully qualified class name. This makes the code hard to read and easy to get wrong. Anyone reviewing it has to remember what each number means. Please make these call sites self-describing while keeping the current behaviour exactly as it is.

In SettingsFragment, two places decide whether the notification status should be treated as off on Android 13 or later. Both test `Build.VERSION.SDK_INT >= 33` before checking `POST_NOTIFICATIONS`. One is in the status-label block. The other is in the handler that turns notifications on, which stores the switch as on and resets `NotifyPermissionAsked`. The dark-theme card cycles the stored `themeOfApp` value from -1 to 2, then 2 to 1, then 1 back to -1. Each step calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` with the same raw integer and sets the label to "Dark", "Light" or "Auto". Nothing here is broken. The problem is that 33, 2, 1 and -1 only make sense if you already know the SDK constants they stand for.

The fix is to use the named constants. `Build.VERSION_CODES.TIRAMISU` is 33, so both comparisons keep the same bound and the same operator. For night mode, `MODE_NIGHT_YES` is 2, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_FOLLOW_SYSTEM` is -1. That matches the labels the code already shows. I'll import `AppCompatDelegate` rather than keep the fully qualified name at each call.

I'm deliberately leaving the stored `themeOfApp` integers alone. They are persisted in preferences. Other code that reads them at startup probably compares against the same raw numbers, so changing what gets written could break that, and it needs a look before anyone touches the stored form. The cycle order and the -1 default passed to `getInt` also stay the same.

This is part of a wider cleanup, so the other files get the same treatment:
- `SDK_INT < 33` checks in the notification worker, the messaging service and MainActivity become `TIRAMISU`.
- 17 becomes `JELLY_BEAN_MR1`, 23 becomes `M` and 28 becomes `P`.
- The raw intent flags value becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.
- The update-availability values and the update type passed to `startUpdateFlowForResult` become `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `AppUpdateType.IMMEDIATE`.
- The storage-permission string and the literal 0 become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`.

Every replacement has to be the exact same value, and each comparison operator must stay as it is, so that the inclusive and exclusive bounds don't move.

For testing, it's worth confirming that the constants equal the old literals. That could be a small unit assertion that `MODE_NIGHT_YES` is 2, `MODE_NIGHT_NO` is 1, `MODE_NIGHT_FOLLOW_SYSTEM` is -1 and `TIRAMISU` is 33. Beyond that, a UI check should tap the theme card three times and confirm the stored value and label go Dark, Light, Auto. On API 33 or later without the permission, the notification label should still read off. The Android 13 boundary should be tested on both sides, 32 and 33.